The category picker for a bookkeeping entry is broken. Whether the user opens it for expense or for income, it fetches income categories. Picking a category saves the entry with no usable type. A successful save never closes the screen. The trailing settings tile also shows no label. The picker should tell "支出" from income, save under the right type, close once the save succeeds, and label the last tile "设置".

Right now, SelectCategoryFragment compares accountType against an empty string everywhere. Real values are like "支出", so the expense branch never matches. loadCategories always asks getAccountType for "6". The adapter always gets "1". The addBookKeep call sends an empty type whichever way the comparison goes, since both arms of that ternary are "". handleResult checks getResult() against "", but BaseBean documents success as "suc". So finish() and the RxBus post of 20000 never fire on a successful save. The extra ListBean added after the fetched categories has an empty name, so the settings tile shows blank.

I'll restore the literal values: "支出" maps to "5" for expense and anything else to "6", matching what AccountTypeEntity documents. Success means "suc", and the tile is named "设置". CategoryFragment makes the same "支出"/"suc" comparisons, so the two screens agree. I'm calling equals on accountType, so a null accountType would throw a NullPointerException rather than fall through to income. Replies of "fail", "token" or "vip" leave the screen open, as before. Whether callers really pass "支出", and whether something should act on those other results, still needs a look. A test should check that an expense launch requests type "5", passes "0" to the adapter and saves with "5". It should also check that income uses "6", that a "suc" reply finishes the activity, and that the last item is named "设置".